The base class that every popup, dialog and screen extends is named `calmeVo.ActorTracker`. That name describes an internal detail rather than what the class is: something shown on the UI layer and hidden again. The class should be called `Overlay` everywhere, including in the code that depends on it, so the hierarchy reads clearly. Behaviour should not change.

Every screen and dialog extends `ActorTracker`. That includes BaseScreen, and ProfileScreen through it, as well as BetScreen, GameScreen, MainMenuScreen, LoadingScreen and SpinWheelScreen. Code also reaches into it statically. ProfileScreen uses `ActorTracker.sceneWidth` to centre its avatar table and its OK button, ShopScreen uses `sceneHeight`, and ParticleActor calls `addParticle`. OverlayManager and ViewController already call these objects overlays; OverlayManager casts the top child of the UI layer to this type. I'm doing a straight rename of the class with no behaviour change. I'm not splitting the scene-size statics out into a separate holder. That would be a second, unrelated change.

Every reference has to move together or the build breaks. That covers imports, `extends` clauses, static uses, the `onShow`/`onHide` parameter types in ViewController, the cast in OverlayManager and the comment beside it, and the casts in ScreensTest. The tests should keep passing unchanged apart from the cast type, especially the ones that hide the top overlay and check `instanceof` on screens. That is the evidence the rename left behaviour intact. I'll also probably search for any reflective or string mentions of the old name.